Deleting a template sometimes fails on the server. The screen then silently drops the template from the table and clears it, so the user loses the entry and never learns that the delete did not happen. Separately, switching between templates leaves the screen subscribed to old templates' property changes, which can stack up duplicate notifications. A failed delete should show the error and keep the template, and only the current template should be listened to.

In the delete handler, a ResponseException is caught with only a return, but the finally block still runs. Because allowDelete is still true from the user's confirmation, the bean's status is set to 4 if it was 0 or -1, and it is removed from the table and cleared, even though the server rejected the delete. Setting allowDelete to false in the catch stops the finally block from doing that. I also call showErrorMessage(ex) there so the user sees why. I keep the finally block rather than moving the cleanup into the try, which keeps the change small. The comment above that block says the reverse, so I rewrite it.

In the propertyChange handler for "templateDataBean", the screen adds itself as a listener on the new bean but never removes itself from the old one. Old beans keep calling back into the screen. Whenever that event's old value is a TemplateDataBean, I remove the listener from it. Before adding the listener to the new bean I remove it first, so the same bean can't register twice. Tests should cover a failed delete leaving the bean in place with the error shown, and a switch between templates where only the current bean notifies.